The product-data tests launch the add and modify screens directly. Nothing checks that a user can actually reach them from the data-management menu. If the menu's "添加数据" or "修改数据" button breaks or points at the wrong screen, these tests still pass. The tests should reach each screen the way a user does, by tapping the menu button, and fail if the button opens the wrong screen.

Right now addStoresProductAndRefusesDuplicatesAndEmptyFields builds ActivityAddNewData straight from Robolectric. The modification-list test does the same for ActivityModificationDataList. So the wiring from ActivityDataMan to those screens is never exercised. I want a small generic helper in this test class. It sets up ActivityDataMan, finds the button by its visible label with TestUi.withText on the decor view, and clicks it. Then it reads the next started intent from the shadow and asserts the component class name matches the expected screen. Last, it builds that screen from the intent itself, so any extras the menu passes reach the activity.

Matching by visible text ties the test to what the user sees, not to view IDs. It does mean a label change in the menu layout will break these tests, which is fine. I still need to confirm that "添加数据" and "修改数据" are the exact button texts in ActivityDataMan, and that TestUi.withText fails clearly when no view has the text. The rest of each test, including the toast and list-filter assertions, stays as it is.